Several pieces of the horoscope screens have no text of their own yet. These are the profile list, the profile editor's delete dialog, the horoscope tab's "read more" link and sign list, the compatibility banner card, and the titled link card's forward arrow. The strings exist among the generated resources, but the shared string registry does not expose them, so these screens cannot show their titles, labels and arrow descriptions. Every one of them should read its text from that registry, as the other screens do. Then the wording stays in one place and the arrows carry a proper description for accessibility.

StringResources is the single registry the UI reads its texts from. It exposes entries in two forms. Entries such as compatibilityTitle and textButtonLabel are plain getters returning Res.string values. Horoscope-tab items such as subtitle (the "explore more" link) are Lazy<StringResource>. The new composables need texts that have no entry yet. The profile list needs a title, and the delete dialog needs a full-width body. The horoscope lambdas need the "read more" label and the sign-list title. The compatibility banner card needs its message and button label, and the titled link card's arrow needs a description. The drawables these same composables use are being added to DrawableResources alongside. The strings belong in the registry on the same footing.

I keep each new entry in the form its neighbours already use, rather than converting everything to one style. The profile-list title and the delete dialog body sit with the profile editor's getters, so they become getters mapping to your_profile_list and confirm_profile_delete_dialog_body. The remaining five join the Lazy group after subtitle, since that is how the horoscope-tab and card lambdas read their resources, mirroring the Lazy drawables. Those five map to read_more, zodiac_signs, compatibility_banner_title, compatibility_shortcut_banner_cta and next. The banner's button label also serves as its arrow's content description, so one entry covers both and I document that rather than duplicating it.

The generated accessors have to be imported: compatibility_banner_title, compatibility_shortcut_banner_cta, next, zodiac_signs, your_profile_list and confirm_profile_delete_dialog_body. I still need to check that read_more is already imported in this file. If it is not, the linkText entry will not compile. I also need a look at the string tables to confirm each of these keys exists in every locale the app ships, so no screen falls back to a missing resource.

A test should pin each new property to its intended key. Because several names are generic, like titleText, linkText and cardMessage, a swapped mapping would compile but show the wrong text. The test should also check that the banner's arrow description and button label resolve to the same resource.